The help screen that lists the guides (app icons, widgets, stickers) is out of step with the shared settings code it relies on. The settings-row type no longer takes the extra numeric argument this screen still passes, the window-insets helper it calls has moved, and the help list composable it renders has been replaced by the shared settings list. The screen needs to build against those APIs again while keeping the same behaviour: each row opens its guide and logs its event, and the back action closes the screen.

Right now `HelpComposeActivity` builds three `SettingItem`s, each given a string resource, a hard-coded `6` and a click lambda. The lambdas read `source` at click time, start `GuideIconActivity`, `GuideWidgetActivity` or `GuideStickerActivity`, and log through `AnalyticsLogger`. Before building them, the activity calls `CommonUtils.applyViewInsets(window.decorView)`, and it then renders `HelpComposePage(listItems = ..., onBackClick = { finish() })`. `MineActivity` already builds `SettingItem` with only the resource plus a named `action`, and the guide activities now call `a_2.d(window.decorView)`. This file is the one left behind.

I'm making the same move here: drop the `6` so each item is just the resource and the trailing lambda, swap the insets call to `a_2.d` (the name is unclear, but it is what the sibling activities use), and render `SettingsList(settings = onItemClick, onClick = { finish() })` from the help page package. I'm not adding a local wrapper that keeps the old `HelpComposePage` signature. That would keep a second copy of the same list alive, when the guide pages already use the shared help-page components directly. I still need to confirm that `SettingsList`'s `onClick` is the back or close callback and not a per-row handler. Otherwise finishing on it would close the screen whenever a row is tapped.

The click bodies stay as they are, so the source and analytics behaviour doesn't shift. A check should pin down four things: each row launches the right guide, the icon guide gets no `source` extra, the right events are logged, and the back action finishes the activity.